The method in SearchResultsAdapter that builds the sectioned search list keeps its result in a local called filteredResult2. That name sits next to filteredResult and filteredResultMap and says nothing about what the list holds: headers, items, and a count or empty row. Readers have to trace the whole method to follow it. The local should get a descriptive name, and the output must stay exactly the same.

The method groups filteredResult by the uppercased first character of each item's text. For each group it adds an AlphabetItem header to filteredResult2, followed by that group's items sorted with LowerCaseTextComparator. If the list is still empty and isSearchOnProgress() is false, it appends an EmptySearchItem. Otherwise it counts the non-AlphabetItem entries and inserts a CountSearchItem at index 0. The problem is only the name: "2" suggests a second copy of filteredResult, not a list with headers and a count or empty row added. I'll call it sectionedResults, which says it holds the grouped sections and is what the method returns. This matches the same cleanup of numbered locals in the other files (currentDate2, behavior2, valueOf2 and so on).

This is a rename only. I'm keeping the existing behaviour and comments as they are, including first() throwing on empty text and a count of 0 while a search is running. Every reference in the method has to switch together: the header and item adds, the isEmpty check, the empty-row add, the count, the insert at 0, and the return. A test that checks header order, the excluded header count, and the empty-versus-count branch should pass unchanged.